The quick center edit screen's analytics reports still fill in their builders through generic field names borrowed from unrelated records: address, name, call app, event id and the like. The code is hard to read and out of step with the other screens, which are moving to descriptive field names. Its entry event is also stashed instead of being sent. The edit screen should use fields named for what they hold, produce the same report values, and send the entry event straight away.

Right now the entry-event runnable builds its map, logs it, and hands it to the strategy with stashEvent. That probably queues the event instead of sending it. The other screens being converted now call reportEvent for the same kind of map, so this one should too. The event id stays 991680077.

The launch report writes callApp, launchSource and eventId directly on LaunchReportEvent.ReportEventBuilder. The builder now has its own names for what the launch reports set: entrance, launchResult and reportBehaviorId. The LaunchReportEvent constructor folds these back in. callApp falls back through launchMode to entrance. launchSource goes through firstSet ending at launchResult. eventId falls back to action and then reportBehaviorId when it is still 0. So I set those fields and leave launchTime and sessionId as they are. One edge I need to check: firstSet keeps launchSource if the earlier chain (launchSource, abilityKey, uriSource, source) already produced a value. In that case "1" would never land, so I should confirm that chain stays empty here. Likewise launchMode has to stay 0 for entrance to be used.

For the ServiceCenterRecord page-end report, I move the feature label, page uuid and "locking mode" from address, name and centerType onto featureName, uuid and pageTime. This probably relies on ServiceCenterRecord.Builder and its constructor mapping those fields to where the old ones went, which still needs a look. A test should pin down three things: the built LaunchReportEvent still carries the wallpaper or quick-center call app, source "1" and event id 991680024; the ServiceCenterRecord values are unchanged; and reportEvent fires with 991680077.